The app-wide BLE manager is exposed under names that say nothing about what it is: `appUtils` on the application class and `appState` in the shared activity base. Readers misjudge what these fields hold, so the field should be called by what it is.

Right now `ApplicationManuziLAB.appUtils` holds the single `BleManager`, created in `onCreate`. `BaseActivity` copies it into a protected static field named `appState` on every `onCreate`, and subclasses call `appState.disconnect`, `sendData` and `isBluetoothEnabled` through that field. Neither name says it is a Bluetooth manager, and having two names for one object makes call sites look unrelated. I'll rename both to `bleManager` so the object carries one name everywhere.

This is a pure rename with no change in behavior. The base class keeps its own static copy, reassigned in each `onCreate`, because subclasses and the static `resetPlayback` already read it. Every reference has to move with the rename: the comment in `ApplicationManuziLAB.onCreate`, the editor screen's static methods and Bluetooth view setup, and the tests that reach the instance directly (PacketRulesTest, PlayTest, LaunchTest). A missed code reference won't compile, so the existing tests that connect, disconnect and assert the field is non-null after launch are enough to pin it down.